The browsing-footprint screen has several bugs. The "select all" checkbox and the delete button do nothing when tapped. After the history is cleared, the old entries stay on screen, and the next load-more or refresh mixes in stale data. When loading a further page fails, the page counter still moves forward, so that page is skipped on the next attempt. An empty page reply can also crash the screen. The screen should react to those taps, show a truly empty list after clearing, and page through history without losing items.

The clicks first. onViewClicked switches on R.id.all_chekbox and R.id.tv_delete, but nothing connects it to those views. ButterKnife.bind(this) is called, yet the method has no @OnClick annotation, so ButterKnife never wires it. I can add @OnClick with both ids and the OnClick import. That is simpler than setting listeners by hand, and it matches how the activity already uses ButterKnife. Before that, I still need to check that no other code registers listeners for these ids, or the handler would run twice.

Next, clearing. doClearBrowSuccess calls only setNoData() when code is 0. browseinfos still holds every entry, and doGetBrowSuccess regroups the whole accumulated list through getData(browseinfos). So the old rows would come back on the next load. On a successful clear I will empty browseinfos, give the adapter a fresh empty footprintVOS list through setNewData, and reset page to 1, since doGetBrowSuccess treats page 1 as the fresh start. setNoData then shows the empty state.

Paging: onLoadmore increments page before calling getfootData(), and nothing ever steps it back. I could move the increment so it only happens on success. That would mean changing how the request reads page, so instead I step back on failure. Both failure paths need it: the non-zero code branch in doGetBrowSuccess and the 167 message case, which is probably the network-error path. The guard page > 1 keeps a failed first load at 1. The comment in onLoadmore should describe the step-back. I will also guard browseinfos.addAll against a null infoBeans. A test should check three things: a failed load-more leaves page unchanged, a clear followed by a refresh shows only new data, and both the checkbox and the delete button reach onViewClicked.